The calendar widget gets out of sync in three ways. When a date is picked, the date-change listener is told before the layout records the new current date, so listeners see the old date. Jumping to a date in another year pages the month view to the wrong month, because only the month numbers are compared. The bounds of the shown week depend on the device locale's first day of the week, so in locales where weeks start on Monday the week range comes out wrong. The widget should report the picked date, page correctly across years, and use Sunday-to-Saturday weeks everywhere.

In the click handler, the code sets the month and week views to the chosen date, then calls notifyDateChange, and only after that calls resetCurrentDate(date). Anyone reacting to the notification and reading the layout's current date probably gets the previous value. I swap the two calls so the state is updated first and listeners are told afterward. The listener detach and reattach around them stay where they are.

initData works out the pager offset as calendar.get(2) minus mCurrentCalendar.get(2), using only the MONTH field. Going from December to January of the next year gives -11 instead of +1. I add the YEAR difference (field 1) times 12 to the month difference, so the offset is a true count of months and works across any number of years in either direction. The offset is then added to getCurrentItem(), so how the pager treats a large offset beyond the adapter's range still needs a look.

For the week bounds, the code builds preWeekCalendar and nextWeekCalendar from Calendar.getInstance() and sets DAY_OF_WEEK to 1 (Sunday) and 7 (Saturday). Calendar.set on DAY_OF_WEEK resolves inside the week defined by getFirstDayOfWeek, which comes from the locale. With a Monday-first locale, setting Sunday jumps forward to the end of the week instead of back to the start. The comment states the intent of Sunday-through-Saturday, so I call setFirstDayOfWeek(Calendar.SUNDAY) on both instances before setTime. The alternative of subtracting days by hand would duplicate what Calendar already does once its first day is fixed.

Tests should cover four things. With a Monday-first default locale, the range must start on a Sunday and end on a Saturday. initData from December to the next January should move exactly one page. The opposite direction should move back one page. A listener must see the new date when it is notified.